In the device SKU binding screen, the logic that decides whether to show the left/right face switch is copied in three places: initial setup, and two callbacks that reload a different machine. Each copy hides the switch when there is no right heartbeat id, and otherwise shows it with the left face selected. If one copy is changed and the others are not, the screens drift apart. The switch should behave the same way on first open and after each machine reload, with its rule kept in one place so it stays consistent.

Right now the same block appears three times. It runs in the setup code next to the adapter wiring, in the callback that takes a new machine's ids and sets the title, and in the later callback that reads right_heartbeat_id from finalRight_heartbeat_idS and machine_identity from deviceStatusJs. Each copy checks TextUtils.isEmpty(right_heartbeat_id). If it is empty, mLlDouble is set to GONE. If not, mLlDouble is set to VISIBLE, mTvLeft is selected and mTvRight is deselected. The copies are identical today, so the problem is upkeep, not wrong behaviour: any change to the switch rule has to be made three times.

I'll move the block into one private method in the activity and call it from all three places. Each call goes exactly where the old block was. That means it still runs after the ids and title are set and before initData() in both reload callbacks, which matters because the method reads the right_heartbeat_id field. In the first callback the field is assigned through DeviceBundSkuActivity.this.right_heartbeat_id, because a local variable of the same name hides it. The method reads the field, and since that was just set to the local's value, the result is the same. Inside the anonymous callbacks, a call to the outer class's private method works as it does for the other members they already use.

I'm not adding state or parameters. Keeping the method free of parameters matches how the field is already the source of truth. The cases to keep: a null or empty right id hides the switch, and a non-empty one shows it and resets the selection to the left face, including after a reload from a state where the right face was selected. A test should check both visibility outcomes and that the left face is selected again after a reload.